Every level view places its enlarged item preview at the same hard-coded position (220, 130) and size (336, 184). This includes the wire and knife popups in the guitar view. Changing the preview's layout means editing every level by hand and risks leaving some out of step. The preview geometry should be defined once and shared by all levels.

In GitarView, the popup actors mWire7 and mKnife7 each get a literal setPosition(220, 130) and setSize(336, 184) before they join their WindowItem groups. The same four numbers are repeated in the other level views too, including SinkView, several BoxView variants, WindowView, GrillView, CellView and others. Nothing ties them together, so one edit can easily miss a file. The cause is plain duplication of magic numbers.

I'll point all of these at shared constants on ItemInSlotsAdapter: BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH. The adapter is probably the class that already owns slot and item layout, so it seems the natural home. Giving each view its own local constant would just move the duplication elsewhere. The constants must keep today's values, 220, 130, 336 and 184, so nothing moves on screen. I still need to check that the adapter is imported or reachable from each view's package. Any remaining literal uses of these four numbers in views I haven't edited still need a search. A test should confirm that each preview actor's bounds equal the shared constants.